When the list is refreshed while a page is still loading, the earlier request keeps running. Its results can arrive after the refresh and mix stale or duplicate items into the list. A refresh should drop any in-flight load so only the fresh first page shows.

PagedLoadListener tracks loading with only an isLoading flag. onLoadStart receives the Disposable for the running request and then ignores it beyond setting the flag. refresh() resets page to 1 and calls fetchPage(false), but nothing stops a request that is already under way. Say a scroll has triggered loading page 3 and the user then pulls to refresh. The page-3 result can land after the reset and be appended to, or clobber, the refreshed items. That breaks page ordering and may duplicate entries.

The simplest fix is to keep the Disposable that onLoadStart already gets in a nullable loadDisposable field, and dispose it at the top of refresh(). I keep the field nullable because refresh can run before any load has started. One edge case still needs checking: whether disposing means onLoadFinish is never called, which would leave isLoading stuck at true. I'd guess fetchPage sets up a new subscription anyway, and onLoadStart then sets isLoading again. I still need to confirm fetchPage doesn't bail out early when isLoading is true. A test should start a slow page load, call refresh, and assert that the late result never reaches items.